The extension helpers on AppStatusResponse (card counts, whether a credit card can be added, deleted-card detection, payment status) use accessors whose names are unclear single letters, such as c() on preference fields, or call getters as methods. The preference API now uses get() and put(), and the model flags are read as properties, so these helpers no longer line up with it. The helpers need to read clearly and work with that API. What they return must not change, because the home popups and customer status rely on them.

Today paymentCardCount and referenceCardCount split payments with it.isPayment(). canAddPaymentCreditCard compares instantIssuedCard.isAllowCardRegistration() against 1. checkNewDeletedCard reads the stored time through lastCreditCardDeletedTime().c(), and the name c says nothing about what it does. checkPaymentStatus calls getOrCreatePaymentCardDeviceId(appPref) as a free function, but that helper is declared as an extension on AppPref. The cause is a naming change across the preference and model API: readers are now get(), writers are now put(), and the flags are properties. The calls in this file have to follow.

I keep every condition exactly as it is. A null payments list still counts as 0. A missing instant-issued card still allows adding, and an existing one allows adding only when its flag is exactly 1. A deletion at exactly the stored time still counts as already seen. A missing stored time still treats any deletion as new. For the device id I call appPref.getOrCreatePaymentCardDeviceId() directly, though the getDeviceId alias only forwards to it and would likewise both reuse a stored id and create one when none exists, which checkPaymentStatus needs.

Callers probably need updating in step. CustomerStatus builds paymentStatus by calling checkPaymentStatus(appStatus, appPref), which must become appStatus.checkPaymentStatus(appPref). Other users of the preference readers and writers need a look too. Tests should check these points: the payment and reference counts add up to the list size, and a null list gives 0. canAddPaymentCreditCard is true with no card, true with flag 1, and false otherwise. A deletion equal to the stored time is not reported. The device id is created once and then reused.